The activity method that the confirm path calls before running its action has a vague name, performAction, which hides what it does (it probably opens a screen by index). Callers and comments should use a name that states its purpose, so the confirm flow reads clearly.

RunnableCallback handles both answers of a confirm prompt, and both answers end by running the stored action. In onConfirm it first calls activity.performAction(1) and then action.run(). The class comment and the inline comment both name performAction. That name says nothing about what the call does, and the rename I have in mind, openScreen, probably matches what the method does with its index. I still need to check that against the method body on BrochureMainActivity before I commit to the name.

This is a rename only. The argument stays 1, and the order stays the same: the screen call comes first and the action runs after it. Both comments should switch to the new name so they keep describing the code. The method declaration on BrochureMainActivity and every other caller of performAction need the same rename, and I should search for them. A test should check that on confirm openScreen(1) runs before the action, and that the action still runs on both answers.